The batch-order re-publish screen wires two of its click handlers, the loading-address and unloading-address rows, to bare numeric resource ids rather than named view ids. Those numbers silently point at the wrong view, or at nothing, as soon as resources are regenerated, so tapping a row could stop opening the address picker. The screen also uses cryptic two-letter names for its user helper, logged-in user, intents and bundles. This makes it hard to follow, and the edit-batch screen has the same problems. Both screens should bind clicks by view name and read clearly, with no change in behaviour.

In AgainBatchActivity, most click handlers already bind through named ids such as R.id.ll_xuanze_xianlu, R.id.ll_zh, R.id.ll_xh and R.id.ll_cxcc. Two do not: zhuanghuodizhi is annotated with @OnClick(2131296801) and xiehuodizhi with @OnClick(2131296793). Each opens SelectAddressActivity, with request codes 10201 and 10202 respectively. A literal integer here only works while it happens to equal the value generated into R for the intended view. Those values are assigned at build time and can move whenever layouts or other resources are added or removed. When one moves, the annotation either binds a different view or binds none. The address rows would then go dead without any compile error. This is the real defect.

The fix is to refer to the views by name, R.id.ll_zhuanghuodizhi and R.id.ll_xiehuodizhi, so the compiler resolves the current value. Before I commit to those names, I need to check in the layout that the views exist under exactly those ids and that they are the loading- and unloading-address rows. The handler names suggest this mapping, but the literal numbers give me nothing readable to confirm it. EditBatchActivity carries the same two literals plus 2131296790 on its route picker. Those get the same treatment, with the route literal becoming R.id.ll_xianlu. That id also has to be confirmed against the edit screen's layout, because AgainBatchActivity's route row uses a different id, ll_xuanze_xianlu.

While I am in these handlers, I also want to fix the naming, which makes the file harder to read than it needs to be. The fields uu and ss become userUtil and loginUser. Throwaway intents called zh or city where they launch unrelated screens become intent, and the bundles called ls become bundle. The time-picker methods build their own LSSLogin local named ss, which shadows the field. I could switch them to the field, but that changes behaviour: the local re-reads the user from a fresh LssUserUtil at call time, while the field holds whatever initListeners read. So I only rename the local to loginUser and keep the fresh read. The zh and xh locals inside the two address handlers stay as they are, since those handlers only need their annotation fixed.

In EditBatchActivity the same spirit applies to the goods-type setup. The inner list secondOptions1Items_01 actually collects third-level items, so I am renaming it thirdListItemList, and the loop index i1 becomes j. The picker callback parameter option2 becomes options2 to match options1 and options3. The line-result local str becomes lineId. None of this alters control flow. The comments about non-null cargoTypeList and about getXianluSuccess overwriting addresses still hold and can stay.

The risk is small but specific. A rename that misses one use would fail to compile, so it is caught early. A wrong resource name is also a compile error. A correct name on the wrong view, though, compiles and misbehaves. That is why the layout check matters more than the renames. Shadowing stays exactly as before, so no method starts reading a different user object.

A test should tap the loading-address row and assert that SelectAddressActivity launches with request code 10201. The unloading-address row should launch it with 10202. On the edit screen, the route row should start SelectXianLuActivity with 10205. Ideally these checks run after a resource change that shifts the generated ids, to prove the binding no longer depends on fixed numbers.